The settings dialog handler releases the local database through an oddly named `close2()` method rather than a conventional close. The database helper's shutdown API should be tidied up so callers use a single, clearly named close operation. Behaviour when the dialog buttons are pressed should stay unchanged.

In the click handler, two branches open the database and then release it with `database.close2()`. One branch reads the device GUID through a cursor, closes the cursor, then the database, and builds a settings URL. The other branch saves the declined-prompt timestamp, sends a check-in, then closes the database and dismisses the dialog. The name `close2` is unclear and suggests a parallel method sitting beside a normal one. I want the helper to expose a single `close()` and have every caller use it. Each branch keeps its order of steps: the cursor is still closed before the database.

The helper class changes with this. Its method is renamed to, or merged into, `close()`, and if it extends a base with its own `close()`, the override has to keep the same cleanup. Every other caller of `close2` in the project needs a search and an update, or the build breaks. A test should check that after each dialog action the database ends up closed and that the declined timestamp is still saved.